The guide store works out where to download a playlist's TV guide on its own. It takes the M3U list's url-tvg, or else it builds the Xtream server's xmltv.php address from the account's credentials. That mixes source-specific knowledge into the store and duplicates what the catalogue should already know. The catalogue itself should carry its guide address for both M3U and Xtream sources, and the store should only keep the live channels and run the save it is handed. A new load should still cancel a save that is still running.

Today GuideStore.update takes the account, the loaded FormatResolver and a force flag. It keeps state.live.items as its channels. It picks the URL from state.guideUrl, falling back to building xmltv.php from the account's XtreamCredentials. Then it cancels the previous job and launches saveGuide with that URL into cacheDir/<account id>/guide.tsv. The fallback exists only because Xtream catalogues never set a guideUrl. So the real fix is at the source: XtreamRepository passes source.buildXmltvUrl() into FormatResolver.create, which gains an optional guideUrl parameter. It does this both for the M3U-style result built from the Xtream source and for the normal player-API result. After that, every catalogue carries its own guide address and the store no longer needs the account.

I could keep passing account and force into update. Instead I want the store to take a suspend CoroutineScope block that does the saving. The caller in PlaylistRepository already holds the account and state, so it builds that block from a PlaylistSyncContinuation (kind 3) and the store just launches it. Cancelling the last job before launching stays the same, which keeps the "new load cancels the running save" behaviour. The cast to a suspend lambda needs an unchecked suppression at the call site.

Tests should pin down three things. An Xtream catalogue's guideUrl equals its xmltv.php address. A second update cancels the first save. The channels are replaced on each update.